When the information center screen (MainPusatInvormasi) fails to parse the server response, or hits any other error while loading, the user sees nothing and is given no sign that something went wrong. The screen should tell the user briefly that loading the information failed.

Right now, in MainPusatInvormasi's response handling, the JSONException catch holds only a comment and the generic Exception catch is empty. Both failures are swallowed, and the user is left looking at a screen that may simply stay empty. After these catches, another try block runs. It probably does cleanup, like hiding a progress indicator, and it should keep running whether or not parsing succeeds. Because of that, I won't return early or rethrow. I'll show a feedback message inside each catch and let the flow continue.

A short Toast is the lightest way to give feedback. It needs no layout changes. I'll use the same Indonesian message, "Gagal memuat informasi", in both catches, since the user doesn't need to tell a malformed JSON error apart from any other error. I'll build it with getApplicationContext() so the catch doesn't depend on the activity reference inside the callback. This callback probably runs on the main thread, but I still need to check that, because a Toast raised off the main thread would fail. I also need to import android.widget.Toast. A test should feed in a malformed response and check that the toast appears and that the code after the catches still runs.